When the outside edit view draws damage markers, a damage whose degree code matches none of the known codes currently picks up the previous damage's icon, or has a null bitmap if it comes first. Such damages should simply get no marker, so the drawing stays correct and does not fail.

In `onDraw`, after the background bitmap, the view loops over `mDamageWGList` and switches on `d.getDamageWG().getDamageDegree()`, with cases such as "d0" through "r3", each decoding a mipmap into `bitmap`. That variable is declared once, outside the loop. For a degree string with no matching case, `bitmap` keeps whatever the previous iteration assigned, so the damage is drawn with a neighbour's icon. If the first damage in the list is unmatched, `bitmap` is still null when the code below the switch uses it, and that probably fails.

I'll move the declaration inside the loop so each damage starts from null, and skip the damage with `continue` when nothing matched. I prefer this to adding a default icon, because unknown degrees have no defined appearance. A test should check that a list holding one unknown degree code draws without error, and that an unknown code placed after a known one gets no marker.